Dates from the portal come back shifted on phones that are not set to UTC. The portal sends timestamps in UTC with a trailing 'Z', but the app reads the clock time as if it were in the phone's own zone, so shown times are off by the local offset. When the app sends dates back, they are written in local time yet still marked 'Z'. Times should keep their true instant whatever zone the phone is in.

Every Gson instance the app builds, in GsonFactory's get, provideGson and gson methods and in APIModule.provideGson, uses the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a literal letter to match, not as a zone. No zone is set on the formatter, so the default zone applies. Parsing "…T10:00:00.000Z" on a phone at UTC+2 yields 10:00 local, which is 08:00 UTC, two hours off. Writing does the reverse: it prints local wall time and tacks on a 'Z' that claims UTC. The fix is to replace the quoted literal with the X pattern letter, which reads 'Z' as UTC and also accepts numeric offsets such as +02:00. I prefer this to pinning the formatter's zone to UTC, because that would still reject any non-'Z' offset the portal might send.

Edge cases: on output, X prints 'Z' only when the zone's offset is zero. On a non-UTC device, dates sent to the portal will probably carry an offset like +02 rather than 'Z', so the server side still needs a check that it accepts that. X is supported by SimpleDateFormat on Android API 24 and up, so the app's minimum SDK needs a look too. All four places have to stay in step. The comment in APIModule should describe the new reading. A test should parse a 'Z' timestamp with the default zone set to something other than UTC and assert the epoch milliseconds. It should also parse one with an explicit offset, and check that a serialize-then-parse round trip preserves the instant.